Parent bindings flush their child bindings by calling executePendingBindings directly on each child. This happens across many generated binding classes, so the child-flush behaviour cannot be changed or hooked in one place. The flush should go through a single shared path that every parent uses, while keeping the current order and per-pass behaviour.

At the end of its execution pass, MainTabsBinding flushes its eight menu rows in a fixed order: menuItem6, 7, 4, 3, 1, 2, 5, 8. The comment says this order matches hasPendingBindings and invalidateAll. Each row is flushed with a bare executePendingBindings call. FeedDetailBindingImpl2, LayoutAuthorOthersBindingImpl, InsertHotTopicFeedItemBindingImpl and AuthorProfileBinding do the same for their children, in both Java and Kotlin. Because every call site goes straight to the child, there is nowhere central to change how a child gets flushed. I want each of these calls to go through one shared executeBindingsOn(child) helper that both languages can call. I would probably put it on the common base binding class.

In this file the order of the eight rows must not change. The calls also stay unconditional, after the per-item assignments. The helper has to keep today's semantics: flush the child immediately. Other generated bindings probably need the same treatment, so they still need a look. A test should check two things. First, executing the parent flushes every child's pending changes in the same pass. Second, the order of child flushes stays the same as today.